On the screen for editing a place's disinfection record, saving with new photos attached is unreliable. If an image upload fails, or the server answers without data, the save never finishes and the loading dialog can stay on screen. The record is also treated as ready once the last image responds, even if earlier images are still in flight, so it can be saved with missing photo paths. Tapping save before the original record has loaded, or removing a photo when no existing images are present, can crash. Save and photo removal should behave correctly in all of these cases.

Today the upload step compresses each image and posts it, and every successful response emits the server's relative path. The stream completes when the response for the image flagged `isLast` arrives, and `buildParams` runs only after that completion. Responses can come back in any order, though. If the last image answers first, the stream completes before the others, and their paths never reach the record. When a request fails, `onFail` only shows a toast. The emitter is never errored, so the subscriber is left waiting. `onEnd` is empty, so nothing hides the progress dialog when a request ends.

I will count completions instead of relying on order. A `pendingUploads` field is set to `imagePaths.size()` before the Observable is created. Each successful response decrements it and completes the stream when it reaches zero. I looked at chaining the uploads sequentially, which would make `isLast` valid. That is a bigger restructuring, and it serializes network calls. A counter fixes ordering without touching how requests are issued. Failures call `emitter.onError(e)` guarded by `isDisposed()`, so the subscriber's error path runs. A successful HTTP response whose `result.isSuccess()` is false, or whose data is null, is routed into the same failure path. Otherwise `getData().getRelativePath()` would throw. After a dispose I also stop emitting. `onEnd` will call `hideDialog()`. I still need to check that this does not close the dialog too early when several uploads are running, and that the subscriber's own handling does not double-hide it.

The other crashes come from nulls. The submit handler uses `originalBean`, which is probably filled asynchronously when the record loads. I bail out early when it is null so a fast tap does nothing. The loop that joins `existingImagePaths` gets a null guard in its condition. In the adapter's `onRemove`, the `else` branch called `existingImagePaths.size()` exactly when the first check could have failed because the list was null. I compute `existingCount` once, treat null as zero, and use it for the offset into `newImagePaths`.

Edge cases: an error after another image already succeeded must not complete the stream. The `isDisposed` checks cover late callbacks after an error. `pendingUploads` is an instance field, so a second save started while one is in progress would reset it. That is worth a look, but the existing `uploadDisposable` probably discourages overlapping saves. If this path can run with an empty `imagePaths`, the counter starts at zero and nothing ever completes. The caller probably only uploads when there are new images, which I should confirm.

Tests should cover responses arriving out of order and assert that every relative path reaches `buildParams`. They should check that a failed or data-less response ends the stream with an error and hides the dialog. Tapping save before the record loads should be a no-op, and removing a new photo with a null existing list should remove the right entry.